On the product-edit screen, taking a photo with the camera wipes out the images already in the list, including those loaded from the server, and leaves only the new photo. A camera shot should add to the existing images. The gallery should keep replacing the selection.

Right now the camera call in this activity ends with forResult(188). That is probably the same value as PictureConfig.CHOOSE_REQUEST, because the result lands in that case of onActivityResult. There, selectList is reassigned from PictureSelector.obtainMultipleResult(data). That works for the gallery, which returns the whole selection. The camera, though, returns only the photo just taken, so assigning it to selectList throws away everything the user already had.

I'll have the camera use PictureConfig.REQUEST_CAMERA so the two sources can be told apart. REQUEST_CAMERA falls through into the CHOOSE_REQUEST case, and inside it a requestCode check picks between addAll for the camera and replacement for the gallery. This keeps the logging loop and whatever follows it shared by both sources, rather than duplicating it in a separate case the way ComplainMainActivity does. The sibling add-product activity and the circle-release screen get the same treatment.

Some things still need a look. I need to confirm selectList is never null when the camera returns. I also need to check whether appending can push the list past the picker's maximum count, since the camera returns only the new photo and it is added to the whole list.

A test should start with existing images and take a photo, then expect the list to grow by exactly one. It should also confirm that a gallery pick still replaces the list.